The order evaluation screen has no test that tapping the star widgets records a rating. A customer taps stars for goods, service and delivery, types a comment and submits. The order should then reach its rated status, and the stored shop comment should carry exactly the three scores that were tapped. Without a check that the tapped positions become the submitted scores, an off-by-one or a mixed-up field could quietly send wrong ratings to the shop.

The existing tests in this class drive the order evaluation flow through ShopScreens. They place an order, open the screen, press submit and then check status transitions, for example waiting for submit to become enabled and checking a status of 4. None of them looks at the score containers activityCommentGoodScore, activityCommentServeScore and activityCommentDeliverScore, so nothing ties a tapped star to the score in the comment that reaches the fake API store.

I want a test that acts like a user. I'll cast each score container to ViewGroup and call performClick on a chosen child, rather than setting a rating value directly, because a tap is what can go wrong. I'll pick a different index for each of the three (3, 4 and 2) so that a swapped field or an index mismatch shows up as a wrong number. I'll fill in the description, submit, and wait until statusOf(received) becomes 5. After that I'll read the last entry of getShopComments() while holding the store's lock, since the fake API probably writes to it from another thread.

The assertion puts the three doubles into one string, "4.0 5.0 3.0", so that a failure shows all three scores at once. This expects child index i to give score i+1, which I should confirm against how the activity's star handler works. The test also needs imports for ViewGroup and Gson's JsonObject. No production code changes.